In the fullscreen error view binding for the benefit hub feed, the public ConstraintLayout field holding the root is named `layout`. Callers need it exposed as `layout2` instead. The field name, the assignment and the class Javadoc should all use `layout2`, so the binding matches the name its callers use.

Today ZenvitecFeedFragmentBenefitHubFullscreenErrorViewBinding has a public final ConstraintLayout field called `layout`. The constructor sets it from a parameter that is also named `layout`, and the class Javadoc says the root is exposed as layout. I want the public field called `layout2`. The simplest step is to rename only the field and have the constructor assign `this.layout2 = layout`, leaving the constructor parameter name as it is. The parameter name is not visible outside the class, and keeping it means the constructor signature stays the same. I also update the Javadoc so it says layout2.

Anything that reads `.layout` on this binding will stop compiling. That probably includes the fragment or view code that inflates the fullscreen error view. Those callers need to switch to `.layout2` at the same time. Whatever bind or inflate method creates this binding still needs a look, to be sure it still passes the root ConstraintLayout. A compile of the feed module, or a test that inflates the binding, should confirm `layout2` is non-null and is the expected ConstraintLayout.